In the handler for action 5 of ActionRunner, the local names describe the wrong things, and that makes the timeline and discontinuity logic hard to follow and easy to misread. A name that sounds like a boolean flag holds the pending count H. A name ending in "Reason" holds a position in microseconds. A flag called "timelineChanged" actually says whether a position discontinuity is reported. The incoming object is named as if it were a discontinuity. Each local, and the comments that refer to them, should be renamed to say what it holds. Behaviour must stay exactly the same.

The branch for action 5 takes the player e0 and an update object of type i0.d. It subtracts the update's c from player.H and keeps the result in a local. It records I and sets J when d is set, and records K when f is set. Only when the remaining H is zero does it do the timeline work. That work resets k0 and l0 when going from a non-empty to an empty timeline. It copies each sub-timeline into the e0.d entries of player.o. It decides whether a discontinuity should be reported and computes a position. Then it clears J and calls p0.

None of that is wrong. The trouble is the names. The update object is called positionDiscontinuity, but it carries a whole playback info (b) plus the operation count and pending discontinuity fields, so playbackInfoUpdate fits better. The value taken from H after the subtraction is called ignoreFurtherUpdates, which reads like a flag. It is really the count of acknowledgements still pending, and the zero test is what gates the work, so I'll call it pendingOperationAcks. The entries of player.o are cast to e0.d and given a timeline, so they are holders, not indices. The long is set either to positionUs plus player.n.e or to the playback info's d. That is a window-start position, not a reason, so I'll call it discontinuityWindowStartPositionUs. The boolean starts true and is cleared when the period id and position match j0. That says whether a position discontinuity happened, not whether the timeline changed. Inside the inner block, positionAnchor, presentPos and pos become playbackInfo, periodId and positionUs.

The rename order matters. I want the boolean to take the name positionDiscontinuity, and that name is currently held by the update object in the same scope. So the object has to move to playbackInfoUpdate first, and every reference to it has to change, including the one passed as the first argument to p0 and the uses of its b.b, b.d, c, d, e, f and g. If I miss one, it either fails to compile against the Boolean or, worse, still compiles in some expression. I'll go through each use carefully.

The comments need the same attention. The note about g filling player.n mentions pos, and the note about sizes matching mentions mediaIndices. Both should use the new names so they don't point at identifiers that no longer exist. The example arithmetic and the note that the sentinel value is passed unchanged stay as they are.

I'm not changing any logic. The p0 call keeps its argument order: the playback info, 1, player.K, false, the discontinuity flag, player.I, the position, and -1. The conditions keep their exact form, including comparing the period id and the d position against j0.b and j0.r, and the p() emptiness checks. I should probably check whether other files touch p0's parameter names or the e0 fields, so the naming lines up, but nothing here depends on that.

For tests, what matters is that behaviour is identical. A test should feed updates with a positive remaining H and confirm that only I, J and K move and p0 is not called. It should bring H to zero with J set and a matching period and position, and check that p0 gets false and the sentinel. Finally, with a different period in a non-empty timeline, it should check that p0 gets true and the position plus n.e.